The tip/convenience amount handler still fills the old generic EMV QR builder through an untyped decimal setter. Now that the merchant QR record has named fields, the tip or convenience value should land in that field, read from the node's current accessor.

Right now DecimalHandler2 takes the AuthNode, parses getValue() as a double, wraps it in a BigDecimal and casts the provider to EmvQrCode.Builder to call setDecimal. The sibling handlers are all moving the same way, off EmvQrCode.Builder and onto KeyRecord.Builder, each with its own named field: merchantName, merchantCity, postalCode, transactionAmount, and tipOrConvenienceIndicator in StatusDispatcher. This one carries the tip or convenience amount, so it should call tipOrConvenienceValue, and it should read getName(), as the others now do.

I keep the Double.parseDouble and BigDecimal.valueOf conversion so that DecimalHandler and this handler parse amounts the same way. A malformed string still throws NumberFormatException. The surrounding state arithmetic stays as it is. A test should check that a numeric string in the node's name ends up as the builder's tip/convenience value, with the same decimal value. It should also check that a non-decimal string still fails.